The donor section's "edit pet" callback has to be one plain one-argument function type everywhere. The section, its content lambda and its recomposition restart must agree on it, so the restart can hand the callback back unchanged and any ordinary one-argument lambda can be passed in.

DonorSectionRestart stores everything DonorSection received except the composer, including the changed int, so it can call the section again when the composer restarts it. Its onEditPet field and constructor parameter are typed db.c_2. db.c_2 is also the interface that sa.a_2, the merged one-argument lambda class, implements. DonorSection and DonorSectionContent are moving their onEditPet to db.Function1. If the restart keeps db.c_2, it can no longer pass its field back into DonorSection. It also would not accept what DonorSection gives it.

A cast inside the restart would hide the mismatch, so I am not using one. I only retype the field and the constructor parameter and leave the other fields and their order as they are. Anything else that builds this restart or calls DonorSection with db.c_2 still needs a look. A test should check that after a forced recomposition, tapping a pet's edit action still calls the original callback with that pet.